In the login screen's click handling, the forget-password and register links each assign the target screen to a shared `cls` variable and then build the intent from it. That indirection adds nothing and makes a simple handler harder to read. The handler should stay behaviourally identical, with each link's destination obvious where it is launched.

Right now `onClick` in UserLoginActivity declares `Class<?> cls = null` at the top and reuses `intent` across cases. The forget-password case sets `cls` to UserFogetPasswordActivity and the register case sets it to UserRegisterActivity. Each case then builds the Intent from `cls` and calls `startActivity`. `cls` is never read outside those two-step pairs, so I can pass the class literal straight into the Intent constructor and drop the variable. I'll keep the shared `intent` declaration, since both cases still assign it. Neither case calls `finish`, and the comment about the login screen reappearing stays true.

I'm doing the same cleanup in UserPersonalDataActivity's change-password case, which uses the same pattern. Other handlers that follow it probably need a look too. Behaviour doesn't change. A test should check that tapping each link starts an intent whose component is the expected activity, and that the login activity isn't finished afterwards.